When I search the news list while headlines are showing, the first match disappears: it sits under the headline pager and can't be seen or tapped. Tapping the headline row opens a blank or wrong article instead of the headline. Search results should show every match, and tapping the headline row should open the first headline with its title.

The adapter treats row 0 as the headline pager whenever headLineList has entries. The list it is given normally starts with a placeholder item that has no Title. The filter builds filteredNewsItemList only from items whose Title is non-null and non-empty. That drops the placeholder, so the first real match moves into row 0 and is drawn as headlines. Rather than relax the title check, which would let other untitled items through, I seed the filtered list with a fresh empty NewsItem when headLineList is non-empty. The loop still skips the list's own placeholder. When there are no headlines, nothing is seeded and row 0 stays a normal item.

In the click handler, position 0 currently opens whatever item sits at index 0 of the list, which is the placeholder. After the existing branch chooses the item, I override "news" and "page_title" with the first headline and its Title whenever position is 0 and headlines exist. page_title now carries raw headline text, so the receiving screen has to cope with text that is not a resource name; probably ProfileActivity's fallback covers that, but it needs a look. Tests should check that, with headlines present, every filter result stays reachable (including with empty filter text), and that tapping row 0 opens the first headline.